The store screen's image picker uses a custom, project-specific result contract, `ResultContract(0)`, for choosing a picture. We want it to use the platform's standard visual-media picker so users get the system photo picker. The launcher's result should still reach the existing callback.

Right now `KKStoreTabHostActivity` registers `pickerLauncher` with `registerForActivityResult(new ResultContract(0), new ListCallback(this, 8))`. `ResultContract` is a local contract constructed with an integer whose meaning is unclear. The androidx library already ships `ActivityResultContracts.PickVisualMedia`, which launches the system photo picker and returns a single Uri. I'm swapping the contract and the matching import and keeping `ListCallback(this, 8)` as the result handler. That keeps the change small instead of reworking the callback dispatch.

The main risk is type agreement. `PickVisualMedia` takes a `PickVisualMediaRequest` as input and returns a nullable `Uri`. Every place that calls `pickerLauncher.launch(...)` probably needs to build that request, for example one filtered to images only. The code that declares `pickerLauncher` may also need its generic type adjusted, and I still need to check those call sites. `ListCallback` case 8 must handle a null Uri when the user cancels. A test should check that choosing an image passes its Uri to the callback and that cancelling does nothing harmful.